Serializing a Video with a format whose encoder implements CompositeEncoder but is not an AbstractEncoder crashes with a ClassCastException whenever the id field gets written. This happens when the id is non-empty or the format asks for defaults. Video should serialize with any CompositeEncoder, so custom or third-party formats can encode it without failing.

Right now writeSelf in Video checks whether to emit element 0. It does so when shouldEncodeElementDefault says so or when video.id is not the empty string. It then casts compositeEncoder to AbstractEncoder before calling encodeStringElement. The comment above it even admits that any other CompositeEncoder throws ClassCastException. The cast buys nothing: encodeStringElement is declared on CompositeEncoder itself, and the other fields already call their element methods, such as encodeNullableSerializableElement for picture, directly on the interface. So the crash is caused only by that one needless downcast. I'll call encodeStringElement on compositeEncoder directly, the same way the rest of the method does. That also leaves the AbstractEncoder import unused, so it goes.

The skip rule doesn't change. id is still omitted when it equals "" and defaults aren't requested, and nullable fields are still skipped only when null. I'll trim the comment so it no longer describes the ClassCastException caveat. A test should encode a Video with a non-empty id through a minimal CompositeEncoder that is not an AbstractEncoder. It should assert that encodeStringElement receives index 0 and the id, and that an empty id is not written unless defaults are requested.